The theater fragment's observer setup in onViewCreated casts viewLifecycleOwner to LifecycleOwner on every observe call. That type already is a LifecycleOwner, so each cast is a no-op that the compiler flags as redundant, and the LifecycleOwner import exists only for those casts. The same kind of useless cast turns up when the container view is looked up from an action. The warnings are noise that hides real ones, and the casts make readers wonder whether some other owner type is involved. The code should build without these warnings and behave exactly as it does now.

In BaseTheaterFragment, onViewCreated wires six LiveData fields of the view model to the view: progress, data, persistedScreen (only when skAppConfig.persistedScreensEnabled), viewPagerIndexSelected, error and tabsTitles. Each call passes viewLifecycleOwner cast to LifecycleOwner. Fragment's viewLifecycleOwner is already typed as LifecycleOwner, so the cast never changes which observe overload is picked or which owner is used. It is only clutter. The LifecycleOwner import is referenced nowhere else in the lines I'm touching, so it should become unused once the casts are gone. I still need to check the rest of the file for any other use before I drop it.

I'm not replacing the casts with anything, such as a helper or a different owner. The comment above the block says the observers are tied to viewLifecycleOwner so they stop with the view and re-register for each new view, and I want to keep exactly that. Passing viewLifecycleOwner directly keeps the same owner, the same Observer lambdas and the same conditional around persistedScreen. The echo check on screenPager.currentItem stays as it is.

The matching cleanup is in Action.findContainerView. The loop climbs parents until it hits null or a BaseContainerView<*>. The trailing as? cast is there to make the return type fit. I plan to return parent directly and rely on the compiler accepting it as BaseContainerView<*>? after the loop. If it won't smart-cast there, the cast has to stay. Nothing here should change behaviour, so the existing tests are what count: observers attach to the view lifecycle and stop on view destruction, and findContainerView still returns the nearest container or null.